The Koin module setup in this consumer keeps each definition's primary type in a local declared as ClassDescriptor and hands it straight to the BeanDefinition constructor. The rest of the codebase is moving to Kotlin's own KClass for that slot, so the declared types here no longer match the definition model. The modules should register their services, view models, toggles and components under KClass primary types, with the same qualifiers, kinds and eager handling as today. Type lookup and the qualifier-based separation of same-typed definitions, such as the two CartStateMapper bindings, must keep working.

Each branch of ModuleInitializer2 follows the same recipe. It takes the root scope qualifier from ScopeRegistry.Companion and picks a Kind, Factory or Singleton. It asks TypeFactories.DEFAULT_FACTORY, typed as KTypeFactory, to createDescriptor for a class. It then builds a BeanDefinition from that descriptor, an optional qualifier, a factory object, the kind and EmptyList.INSTANCE as secondary types. The result goes through ComposeHelpers5.createCollector or createDdCollector. For singletons in an eager module the definition is also added to the module's definitions list, and a KoinDefinition is constructed at the end. Every descriptor local is declared as ClassDescriptor.

The underlying need is that BeanDefinition's primary-type slot is being aligned with a KClass. Koin's own model uses one there, and the neighbouring modules (ModuleDispatcher, DispatchingFunction2, ServiceModule3) are switching to KClass values. Keeping ClassDescriptor-typed locals here leaves this file out of step with that model, and probably stops it compiling once the types settle.

The other modules drop the type factory and call Reflection.getOrCreateKotlinClass directly. I could do the same here. Instead I keep the kTypeFactory.createDescriptor calls and only change the declared type of each local to KClass, adding the import for kotlin.reflect.KClass. That keeps this file's edit small and leaves the factory locals (kTypeFactory through kTypeFactory8, componentTypeFactory, coreTypeFactory) in use. It depends on KTypeFactory.createDescriptor now returning a KClass. I still need to check that signature. If it does not return a KClass, I should switch to getOrCreateKotlinClass to match the other modules rather than add casts.

The cases I care about are the ones where identity depends on the type value. The two CartStateMapper definitions share one primary type and are kept apart only by the qualifiers that TextHelpers2.named derives, "SbpFeatureToggleProvider" and "BnplFeatureToggleProvider". So the two KClass values for CartStateMapper must compare equal, and the qualifiers must keep doing the separating. The same holds for the branded header pair, where the "brandedHeaderFooterScreen" qualifier keys the ToolScreenBase definition. In the component and core branches, eager is read once into componentEager or coreEager, and all singletons are recorded when it is true. That logic does not touch the type and should stay exactly as it is. The CatalogRouteType definition is also bound to CatalogViewModelType, and that secondary binding needs a look to make sure it is expressed in the same KClass terms.

Beyond this file, BeanDefinition's constructor parameter must accept KClass, and any bindTo or bindInterface helpers in PaddingModifiers must take KClass too. Callers elsewhere that still build ClassDescriptor values for definitions will need the same treatment. Other files in the set probably cover some of these, but I should search for remaining ClassDescriptor uses on the definition path.

A test should load these modules into a Koin context and resolve each registered type by its KClass: AgeVerificationService, ViewModelType, NotificationService, EventSource4, CatalogScope, ServiceComponent, RepositoryComponent, MapperComponent, SharedComponent, DependentComponent and the rest. It should confirm that both qualified CartStateMapper instances resolve separately and that the ToolScreenBase lookup under its derived qualifier still works. It should also check that with an eager module the singletons appear in the definitions list, and that without one they do not. Secondary types should stay empty except where an explicit binding adds one.